The shared user model in app.api goes by the name UserProfile, but everywhere it is reached, through AppGlobals.INSTANCE.getUserModel() or as injected userModel fields, the code calls it the user model. Some call sites also have a nested type called UserProfile inside it, so the same name means two different things. This makes the picture wall screen and its neighbours hard to read and easy to get wrong. The model type should carry one name that matches how it is reached, and every user of it should use that name. Behaviour must not change.

UserPictureWallActivity uses the model type in four places. access$getCurrentItemData and getCurrentItemData return UserProfile.PictureWallItem. onCreate-time setup reads UserProfile.UserInfo from AppGlobals.INSTANCE.getUserModel().getUserInfo() to compute isMyself. The MultiTypeAdapter registers UserProfile.PictureWallItem with a PictureWallBinder. None of the logic is wrong. The problem is the outer type name. The accessor says getUserModel and other classes such as TopicFeedViewModel keep it in a userModel field, yet the type is UserProfile. MessageTargetAction even refers to a nested UserModel.UserProfile, so one word stands for two different types.

I am renaming the outer type to match its accessor rather than renaming the accessor and the fields to match the type. The accessor and field names are used far more widely and already describe the object correctly. I also keep the nested names, PictureWallItem, UserInfo, Gender, RoomInfo and TargetInfo, as they are, so each edit is a plain qualifier swap with no change in meaning, except that MessageTargetAction's nested UserProfile becomes UserInfo2 and PublicChatClickAction's ChannelType import moves to RoomModel.ChannelType. This file asks for UserInfo from getUserInfo(), while TopicFeedViewModel asks for UserInfo2 from what looks like the same call. Which is right probably still needs a look, and I leave that as it is here.

Behaviour has to stay exactly the same. A missing EXTRA_USER_ID still becomes an empty string. With no signed-in user, equals still gets null and isMyself stays false. getCurrentItemData still returns null for an out-of-range pager index or an item of another type. The adapter is still set before the page-change callback is registered. The class passed to register must be the same type PictureWallBinder declares as its item type, or items would not bind. That binder, GenderSelectListener, TopicFeedViewModel, UserInfoSaveHandler, PublicChatClickAction and MessageTargetAction all move to the new name together. Any leftover import of the old name will fail to compile, and that makes the remaining callers easy to find.

A test should pin down that the picture wall binds a list of PictureWallItem entries and getCurrentItemData returns the current one. It should also check that getCurrentItemData returns null on an empty list. A third check: isMyself is true only when the extra matches the signed-in user's id, and false when no user is signed in.